The audio effect mode (EFCT mode) configured in the engine's audio config never reaches the default microphone output stream, so the setting has no effect on captured mic audio. The default mic stream should honour the configured mode from the moment it is created.

During initialization in UnInitState, the engine builds an AudioEffectManager from the sample rate and channel count in config, then creates mEngine.mDefaultAudioStream as an RCMicOutputStreamImpl from only the user id, the audio device manager and that effect manager. The effect mode held in mEngine.mAudioConfig, read through getAudioEFCTMode(), is never passed along, so the stream cannot act on it. The simplest fix is to hand the mode to the RCMicOutputStreamImpl constructor here, since the audio config is already on the engine when the stream is created.

Setting the mode after construction would leave a window in which the stream runs in the wrong mode, which is why I prefer the constructor. That means RCMicOutputStreamImpl needs a constructor that takes the mode and applies it, and any other callers of the old constructor need a look. I also have to confirm that mAudioConfig is never null at this point; probably it gets a default value. A test should check that the default mic stream reports the same mode as the engine's audio config, both for the default config and for one where the mode has been changed.